Several game-state names in the canvas class no longer describe what those states do. The state entered from the main menu's left soft key is called "help", but it shows whichever menu screen is selected. The state the score screen returns to after a passing grade is called "high scores", but it is the level-select list. The state that actually starts the chosen level is called "save scores". These names mislead anyone reading or testing the code. The states should be renamed to match their behaviour. Numeric values, key handling and game flow must stay exactly as they are.

The canvas drives everything from an int gameState, compared against a block of final int constants. Three of those constants have outlived their names. stateHelp (116) is set when the main menu gets key -6. Its paint branch calls drawMenuScreen, and its key branch switches on menuIndex. So it is a general menu-screen dispatcher, not a help page. stateHighScores (121) draws gameBackground and lets moveCursor walk up to maxStar, which makes it the level-select list. drawMenuScreen jumps to it for menuIndex 0, and drawScore sets it as returnState after a grade. stateSaveScores (122) is reached by pressing -6 on that list, and its paint branch just calls handleMenuSelect. In practice it starts the selected level and saves nothing.

Nothing behaves wrongly. The cost is in reading and testing: a test that asserts "gameState equals stateHighScores" after opening the level list looks like a bug when it isn't. I plan to rename stateHelp to stateMenuScreen, since it matches drawMenuScreen. stateHighScores becomes stateLevelSelect and stateSaveScores becomes stateStartLevel. I keep the numbers 116, 121 and 122 so any ordering or stored values stay the same. I considered adding new constants and keeping the old ones as aliases, but that would leave two names per value in switch statements. Java rejects duplicate case labels, and aliases would keep the confusion alive. A straight rename is cleaner.

Every use of these three names has to change together. That covers the declaration, the returnState assignment in drawScore, the main-menu -6 handler, and the key-handling case for the menu screen. It also covers the level-list key handling, where -7 returns to stateMainMenu and -6 starts the level. Then come the paint cases for the menu screen, level list and start level, plus the menuIndex 0 branch of drawMenuScreen. Because the old names are removed, a missed reference fails to compile rather than misbehaving quietly. The other constants, including stateGameOver, statePause and stateChallenge, stay as they are. I should still search the rest of the project, such as any midlet or save code, for the old names.

I have to be careful about edge cases. No two constants may end up sharing a value. The menu-screen state must still reset roundCount to -1 after drawMenuScreen. The D-grade path, which sets returnState to stateGameOver, stays untouched.

The existing tests reference the old names, so they need updating to the new ones with unchanged expectations. The tests should pin down four things. Opening menu entry 0 lands in stateLevelSelect. The left soft key on the main menu lands in stateMenuScreen, and from entries 1 and 4 either soft key returns to stateMainMenu. A B or C grade sets returnState to stateLevelSelect, while a score of 7999 gives stateGameOver. Leaving the score screen after an A returns to stateLevelSelect.